The detail-screen tests cover loading a listing and showing a server error. They never check what happens when a user opens the listing's media. Nothing guards two paths. The first is tapping the floor plan to open the photo gallery and paging back to the first photo. The second is tapping "Watch video" to play the listing's video. I want an end-to-end test of both against a real listing fixture. The gallery should show the right photo count with an actual downloaded picture, and the video player should be loaded with the listing's video. That way regressions in media handling get caught.

DetailJobsTest already drives a PropertyDetailActivity through a shared driver and an openDetails helper. It asserts on text and dialogs, for example the "An error occurred accessing the server" message. It has no coverage for the media flows launched from the details screen. I'm adding one test that opens listing "140001001", which probably has four gallery items, the last of them a floor plan, and a video. Pressing "Floor plan" should land on GraphPropertyGalleryActivity positioned at the last item, so I await "4 of 4". I then move the ViewPager (R.id.pager) to item 0 and await "1 of 4". Going there directly through the pager avoids relying on swipe gestures under Robolectric.

A counter label alone doesn't prove an image arrived. So after settling for a second, I walk the decor view recursively looking for a shown ImageView whose drawable is a BitmapDrawable. That ensures a real decoded bitmap is displayed rather than a placeholder, which is probably a different drawable type, though I should check what the gallery uses as a placeholder. The walker only needs ImageView and ViewGroup cases. It has to check isShown so that off-screen pager pages cached by the adapter don't count.

For the video, the button is likely below the fold, so I scroll to "Watch video" before pressing it and await VideoWebViewActivity. The player is a WebView found through ResourceIds.webView. Robolectric doesn't execute web content, so I assert on the HTML passed via loadDataWithBaseURL. I use shadowOf from Robolectric's Shadows, which needs a new static import, and check that the HTML contains the quoted video id 'dQw4w9WgXcQ'. This pins that the listing's video id flows into the embedded player. No production code changes. Only imports for the two activities and shadowOf are needed.